The player ranking rows in MissionScreen pass bare numbers (20 and 24) as anchors when drawing the name and the bankroll. Nobody can tell from the call which alignment is meant. The anchors should be spelled out so the layout is clear and easy to maintain, with no visual change.

In the ranking loop, each row draws two texts at the same textY. One is "idx + 1. name" at x with anchor 20. The other is the bankroll from bankrolls[player] at right, which is g.width - (left + 2), with anchor 24. In the MIDP Graphics constants, TOP is 16, LEFT is 4 and RIGHT is 8. So 20 is TOP|LEFT and 24 is TOP|RIGHT: names sit at the left edge and the amounts line up on the right edge. The code is correct, but the literals hide that.

I'll use Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT in these two drawText calls. The OR gives the same integers, so rendering stays the same. I'm keeping the change to these two calls. Other literal anchors in the file probably deserve the same treatment but can be handled separately. I still need to check that Graphics is imported here, since g is a GraphicsSurface rather than a Graphics. A screenshot of the ranking screen before and after should match.